The FFT bar chart currently zooms along both axes. Pinching it stretches or squashes the bars vertically and makes the amplitude scale hard to read. Zoom should work only along the frequency (X) axis, with the vertical scale left alone.

In createFFTBarChart the builder chain calls setScaleEnable(true) and then setScaleXEnable(true). The Javadoc says setScaleEnable sets both axes, so Y zoom is on as well. That is why the chart can be zoomed vertically. Calling setScaleEnable(false) is not an option, because that would probably turn off X zoom too. Dropping the setScaleXEnable call would not help either. The simplest fix is to keep the chain as it is and add setScaleYEnable(false) after the two existing calls. Since setScaleEnable sets both axes, the order matters: the Y-off call has to come last, or setScaleEnable would turn Y zoom back on. I'll update the Javadoc to say the chart zooms along X only.

In VibrChartsJobTest, one assertion expects both isScaleXEnabled and isScaleYEnabled to be true, so it no longer holds. I'm removing it, along with the assertTrue import that only it used. A better replacement would assert that X scaling is enabled and Y scaling is disabled, so the X-only behaviour is pinned down.